When saving media to the RealTimes library fails, the app still reports success. The delegate is told the action completed, and per the old comment the notification bar is updated too. A failed save should be logged only, with no completion reported, so users aren't misled.

Right now the AsyncTask's doInBackground catches AbortedException from the save, logs it with Logger.error, and returns null. onPostExecute then runs no matter what happened. It calls delegate.mediaActionViewControllerActionDidComplete with code 37 and the group, and the existing comment says it also reports to the notification bar. The background step tells the UI step nothing about failure, so the failure disappears after logging.

I'll add a private boolean field on the anonymous AsyncTask, set it to true in the catch block, and return early from onPostExecute when it is set. A field fits better than changing the result type from Void, because the generic signature and the rest of the flow stay as they are. AsyncTask makes fields written in doInBackground visible in onPostExecute, so no extra synchronization is needed. Only AbortedException sets the flag. Any other exception from the save would still escape as before.

A test should check that on AbortedException the delegate is not called, and that on success it still gets code 37 with the group.